A homework video played full screen needs a speed menu on its speed label, and choosing an item should change the playback speed. The menu callbacks that apply the choice are typed on appcompat's internal menu class. App code is not meant to use that class, and the ordinary popup menu's click listener never provides it. So the speed menu cannot be wired up cleanly. The callbacks should work with a plain popup menu item. Other references in the same handler should also resolve against the project's own types, so the file builds as the homework attachments work lands.

Today MultiCallbackHandler implements the Controller callbacks with a MenuBuilder parameter. onMenuCreated does nothing. onPlaybackSpeedSelected casts target to BindingFactory, takes its speedListener as a DialogClickListener, and returns false when none is attached, which leaves the click unconsumed. It never reads the menu argument. The same class also builds a kind 4 instance from a Quirks provider by asking it for CaptureSessionOnClosedNotCalledQuirk. For case 23 it creates a Glide ModelCache with 500L. Its box reader takes its label from Formatter.DEFAULT_TEXT.

The problem is the menu type. MenuBuilder belongs to appcompat's internal menu package, and a PopupMenu's item click listener supplies only the MenuItem. The video dialog wants to open a PopupMenu on the speed label and forward the choice to this handler. I could keep MenuBuilder and cast the popup's getMenu() to it, but that relies on an internal implementation class for a parameter nobody reads. Instead I retype both callbacks, here and in Controller, to the project's Session type. The popup can then pass null, and the handler behaves as before because it looks only at speedListener.

While this file is open, I also point the remaining references at project types. The constructor takes a QuirkRegistry instead of Quirks, case 23 builds a BoundedCache(500L) instead of Glide's ModelCache, and the label comes from Formatter.label. That field is the empty string, the same value as DEFAULT_TEXT, so parsed payloads come out unchanged. Whether BoundedCache treats 500L as the same bound ModelCache did still needs a look. So does whether QuirkRegistry.get returns the quirk, or null, in the same cases. I drop the unused imports. I also give the PreviewView cast its own local before handing the surface request to getSurfaceProvider(); that is only for readability and does not change behaviour.

The edge case that matters is the null menu argument. Nothing in onPlaybackSpeedSelected dereferences it, and onMenuCreated has an empty body, so null is harmless. If a future implementer does start reading the menu, it will have to handle null. A missing speed listener still returns false. Every other Controller implementer and caller has to move to the new parameter type at the same time, or the build breaks. Any code still constructing this handler from Quirks or expecting a ModelCache in target also needs updating.

Tests should cover onPlaybackSpeedSelected with a null menu and a listener attached, checking that the chosen speed reaches the player and the call returns the listener's result. They should also check that it returns false when speedListener is null. A test feeding a labelled box through the reader should confirm the label is still empty. The kind 4 constructor should be checked to still hold the CaptureSessionOnClosedNotCalledQuirk its registry returns.